When publishing a post fails, the screen stays stuck behind the loading dialog. This happens when the server rejects the post, when the response cannot be handled, or when the network drops, and the user gets little or no explanation. Publishing can also crash if the post list screen is not around to refresh. A failed publish should close the loading dialog and tell the user why, and a successful one should not crash.

In the handler's publish-result case, `LoadDialog` is dismissed only when `cr.getSuccess()` equals "true". A non-"true" result does nothing, so the spinner stays up with no message. The catch block only prints the stack trace, so any exception also leaves the dialog showing. The `INTERNET_FAULT` case shows a toast but also never dismisses the dialog. On success, `PostMainActivity.getInstance_2().refreshUI()` is called without checking the static instance, and that instance is probably null if the activity was never created or has been destroyed. Separately, the reset code clears `mylist` only when it is non-null, and it needs a look whether later code assumes the list exists. I'll create an empty list when it is null.

I'm keeping the fix local and not reworking how the dialog's lifetime is managed. Each exit path gets its own dismiss. A failure result toasts `cr.getMessage()` through the existing `toast` helper. An exception toasts `R.string.internet_fault`. The refresh call gets a null guard. A test should check that the dialog closes and a message appears for a server failure, a thrown exception, and `INTERNET_FAULT`. It should also check that success with no `PostMainActivity` instance does not crash.